The parameter of `playPhoneVoice` in `PhoneVoiceHelper` is called `social`, which says nothing about what the value is and makes the method and its debug log confusing to read. It should be named for what it actually carries, a session identifier, with no change in behaviour.

Right now `playPhoneVoice(int social)` logs "playPhoneVoice:" plus the value and passes it as the third argument of `DevHelper.instance().devSendCommand('1', "0", social)`. The comment above that call says it sends CMD_PLAY_VOICE, and that speaker output is turned on only after a reply is emitted. The name `social` is unclear and gives the reader no hint of its role in the device command. I'm treating the value as a session id, so I'll rename the parameter to `session` in all three places: the signature, the log line and the `devSendCommand` call.

This is a rename only. The argument order, the command char, the "0" payload and the subscriber stay the same. Java callers pass the argument by position, so nothing that calls this method needs to change. Still, it's worth checking what `devSendCommand` names its own third parameter and whether callers call their variable `social` too, so the naming stays consistent. A behaviour test isn't really needed. A quick check that the same value still reaches `devSendCommand` is enough.